The polls response model refers to a JSON object type and a field-naming annotation through unclear short names (l_2, c_2). Readers can't tell what these are. They should read as the standard Gson types without changing how polls and errors are parsed.

PollsResponse extends AuthResponse and holds `polls` as a MutableList<l_2> and `errors` as a MutableList<ErrorInfo>. Both start as empty ArrayLists. Each field is tagged with c_2 and its JSON key: polls, errors, id, error, code. The names are unclear. From usage, c_2 takes the JSON key, so it is probably Gson's SerializedName. l_2 sits under com.google.gson and is passed to gson.fromJson as a target class elsewhere, so it is probably JsonObject. The intent is to switch to JsonObject and SerializedName. Keys, field types and the empty-list defaults stay exactly as they are, so the wire format should not move.

The same swap has to land across the sibling response classes and every other user of l_2 and c_2. That includes JsonDataResponse, ApiError, SubmissionResponse, AgendaResponse, the list responses and the diff code, so that no file still needs the old imports. The JSON keys here match the Kotlin field names, so even a mistaken guess about c_2 would probably not change the mapping. A test should deserialize sample JSON containing polls and errors and check that id, error and code are filled. It should also check that `polls` and `errors` stay empty lists when those keys are absent.